When the voice clock fails to load or prepare one of its sound resources, the MediaPlayer instances already created are never released. Repeated failures then keep leaking native player resources. A failed preparation should free every player it created, whether that player was half-built or already prepared, before the error is reported.

Right now the helper that builds a player creates a MediaPlayer, calls setDataSource with an android.resource URI and then calls prepare() synchronously. If either call throws, the exception leaves the helper and the new player is simply dropped without release(). Separately, the error handler in PlayerThreadV1 logs the exception and reports the failure through listener.onStart(). It never releases the players already stored in this.players, so every earlier prepared player stays alive too.

I'll handle the two cases where each happens. In the helper, I'll wrap setDataSource and prepare in a try, catch IOException and RuntimeException, release the player, and rethrow, so callers see the same exception as before. In the thread's catch block, I'll walk this.players and release each one before notifying the listener. The array may be null, and it may hold null slots past the item that failed, so both need checks. The one that failed inside the helper is already released there, which probably means it never reaches the array. A test should force a prepare failure partway through the sequence and check that every created player gets released and that onStart still fires.